After a switch-status change is notified and snoozed with "tomorrow", the next daily sync arms the same notice again even when nothing new happened at the backend. The change should be told once. Only a real new change should schedule another notification.

Today SyncWelcomeStateWorker.doWork walks welcomeStateProvider.dalmeZoStates and treats each entry as the previous state. It then fetches the fresh state with getDalmeZoStateFor(contractNumber, true) and broadcasts both in the sync-finished intent. The provider's list probably never catches up with what the fetch stores, so every later sync still sees the old "previous" state. The change then looks new again, and the notification (request code 446) gets rescheduled. I plan to keep iterating the provider's list for the contract numbers. For the previous state, I read getDalmeZoStateFor(contractNumber, false) first, which is probably the stored copy, and only then run the refreshing fetch. That fetch presumably overwrites the stored copy, so the next run compares against what was last seen.

The existing Robolectric test in WelcomeNotificationManagerTest already covers the first notice and the "tomorrow" snooze. I extend it: run SyncWelcomeStateWorker again with the backend unchanged, idle the main looper, and assert that the AlarmManager holds no scheduled alarm whose operation has request code 446. I also update the class doc to say the change is told no second time.